The generated Pigeon message types (ErrorInfo, MediaInfo, MediaPlayerApi, MediaPlayerFlutterApi, MediaPlayerStatus and the rest) live in a package called `unnamed`. They should sit in the plugin's own `com.aliyun.pds.mediaplayer` package so they read as part of the plugin and cannot collide with other generated code.

Today this platform-view file, which gives each view its own player on channels suffixed "video_$viewId", imports ErrorInfo, MediaInfo, MediaPlayerApi, MediaPlayerFlutterApi and MediaPlayerStatus from `unnamed`. The other media player sources, the audio service, the video event sender and the Robolectric test do the same. The cause is probably a Pigeon configuration that never set a Kotlin package, so the generated file fell back to that placeholder. Once generation targets `com.aliyun.pds.mediaplayer`, every `unnamed.*` import breaks.

In this file I only repoint the imports to `com.aliyun.pds.mediaplayer`. It lives in a subpackage, so explicit imports are still needed. Files already in `com.aliyun.pds.mediaplayer`, such as MediaAudioPlayerImpl, MediaAudioFlutterApiInstance and SDMediaPlayerPlugin, can simply drop their imports. The Java test may still need explicit imports if it sits in a different package, so I need to check that. The Pigeon input and the Dart side should keep matching channel names, since those come from the Pigeon API names rather than the Kotlin package. A test should confirm that everything compiles and that the Dart-driven player jobs still round-trip.